The share dialog's view fields carry bare `@BindView` annotations with no view IDs, so the view binding cannot tell which layout view goes into which field. The loading area, share buttons, title, cancel text and background views need to reliably connect to their layout views so the share dialog actually renders and works.

Right now every view field in DialogAssignShare is marked with `@BindView` but names no view, so the binding has no ID to look up for clPicLoad, clShare, iv, havePic, iv_bg, the four share-area layouts (dingding, poster, qq, wechat), ivLoading, tvTitle, viewGrayLine, viewShareBg and tvCancel. Whatever uses mUnBinder therefore has nothing valid to bind, and the fields probably end up null or the project fails to build. The fix is to give each annotation its R.id, matching the snake_case naming already used for these views (cl_pic_load, ll_wechat_area, tv_cancel and so on). The same gap exists in the other dialogs, activities and fragments of this project, and they get the same treatment. Binding by annotation keeps the existing Unbinder lifecycle, so I prefer it over rewriting everything to findViewById.

The IDs still need checking against the dialog's layout XML. Each must exist and have a type that matches its field (ImageView, ConstraintLayout, LinearLayout, TextView, plain View), because a mismatch only shows up at bind time. iv_bg keeps its snake_case field name and I leave it that way. Any `@OnClick` handlers in this class probably need their ID lists filled in too, so I should look for them. A test should open the dialog and assert that each bound field is non-null and that the cancel and share areas respond to taps.